When a user opens the Contest tab, switches to Home, and then goes back to Contest, the sport pages inside the contest screen do not come back cleanly. Those pages are owned by the activity instead of by the contest screen. Pages from an earlier contest screen that has since been replaced stay behind in the activity, and the new screen may not show its own pages. The contest screen should own its sport pages so they are created and torn down along with it. Returning to Contest after Home must show the contest pages again, with the match content visible.

Right now `ContestViewModel.setTabs()` builds `ViewPagerFragmentAdapter` from `mActivity as FragmentActivity`, and the adapter passes `fragmentActivity.supportFragmentManager` to `FragmentStatePagerAdapter`. So every `ContestChildFragment` the pager creates is registered with the activity's manager, even though the pager is part of `ContestFragment`'s view. When the bottom navigation replaces `ContestFragment` with Home and later shows a new `ContestFragment`, the old child pages stay in the activity manager. The new pager's adapter can then run into stale saved state or existing fragments there. That is the wrong scope for fragments nested inside a fragment's layout.

The fix is to hand the adapter the fragment's `childFragmentManager`. I could reach for the fragment from inside the view model, but the view model holds `mActivity` and `mBinding`, not the fragment. Passing a `FragmentManager` into `setTabs` keeps it free of fragment references, and the caller chooses the right owner. I'll change `setTabs` to take a `FragmentManager` and change `ViewPagerFragmentAdapter` to take a `FragmentManager` directly instead of an activity. `ContestFragment` then calls `setTabs(childFragmentManager)`. After this, `setTabs` no longer reads `mActivity`, so the class comment that says it reads both lateinit fields should say it reads `mBinding`. `mActivity` is still assigned in `setVariable`. Whether anything else still needs it is worth a look, but I'm leaving it in place.

A test should go Contest, then Home, then Contest again, letting the UI settle after each switch. Then it should check three things: no `ContestChildFragment` is left in the activity's support fragment manager, the shown fragment is a `ContestFragment` whose child manager is not empty, and the match team text such as "IND" is on screen.